When a promotion runs in batch through a driver built on AbstractPromotionDriver, objects cannot be resolved by path. Object paths begin with the name of the metadata server's foundation repository. In the Workspace, logon registers that name with the information service, but batch initialization never does. Path-based lookups during export or import therefore fail. Batch initialization should make the foundation repository known under that name, the same way the Workspace does.

Today initialize configures the logger, calls initializeWorkspace, and then sets _initialized. Nothing in it tells the information service about the repository that _server connects to. The Workspace logon adds a repository definition for each repository, so a path whose first segment is the repository name resolves there. In batch mode that definition is probably never added, so path lookups cannot map the leading name to a repository. I'll add a step after initializeWorkspace that builds a RepositoryDef from the server's host, port (as a string) and domain. It uses the foundation repository's default name, both as its name and in the last position, with type "omi". It is marked auto, presumably to match what the logon does, and is handed to addRepositoryDef.

The step belongs before _initialized is set. Its ServiceException or RemoteException then leaves the driver uninitialized, and a later call repeats every step, as the existing comment requires. I'll return quietly when there is no information service or no _server, or when the foundation repository is not an OMIRepositoryInterface. Only that interface gives me getDefaultRepositoryName. I still need to check whether a repeated initialize after a partial failure would add a duplicate definition, and whether addRepositoryDef tolerates that. A test should initialize a driver against a stub metadata server, then resolve an object by a path that starts with the foundation repository name.